Our composable layout code still gets the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. We want every layout node setup to get it through the Compose runtime's newer composite key hash accessor instead, so that call sites are consistent across screens.

In the column setup here, the code reads the current composite key hash from composer1 through getCurrentCompositeKeyHash. It folds that long into an int with Long.hashCode, and then goes on to read the CompositionLocalMap and materialize the modifier. The same pattern repeats in many other composables: box, row and column layouts across library, theme editor, hero and stat screens. So I'm switching to getCurrentCompositeKeyHashCode everywhere together, not one file at a time. That avoids a mixed state where some call sites use the old accessor. I keep the Long.hashCode wrapping and the (composer, 0) arguments unchanged, which assumes the new accessor also returns a long. That needs to be checked against the runtime signature.

The surrounding flow stays as it is: the measure policy, the local map read and the modifier materialization. There is a comment in the browse screen saying the hash must be taken before the node is started, and that ordering does not change. Other call sites beyond those I've touched still need a search for the old name. For testing, the useful check is that the project compiles and that state keyed by position survives recomposition across these layouts as it does now.